The DoorsTest flow that selects "always closed" and then taps the first door row can fail. After the global control changes, the list is refreshed, and the test may find no view holder for position 0. The tap on that row should work reliably.

Right now the test waits until tvAlwaysClose is selected. It then takes rvData from the fragment's view and calls findViewHolderForAdapterPosition(0).itemView.performClick(). Selecting the global control refreshes the list's data. Under Robolectric nothing runs a layout pass afterward, so the RecyclerView can have no attached holder for position 0. The lookup then returns null, or a stale view, before the click happens.

I'd rather not poll with host.runUntil for a holder to appear, because nothing guarantees a layout will ever happen by itself. Instead I force one. I measure the list with exact specs of 1080 by 1600 and lay it out at 0,0 to 1080,1600, which binds the first rows right before the click. The size only has to be large enough to hold row 0. A test should check that tapping row 0 after the refresh selects the door and that txt_access_opendoor then goes ahead.